In the roster parser, the field that collects the group names of a roster entry, and the local array built from it, are both called "items". That name clashes with the roster "item" element the parser also tracks, which makes the code hard to follow. Rename them so they say they hold groups. Parsing behaviour must not change.

Right now `RosterParser` keeps a private `Vector items`. When a "group" element opens inside an item, it creates a new Vector. When that group closes, it appends `groupBuffer`'s text. When the enclosing "item" closes, it copies the Vector into a `String[]` local that is also named `items`, and then it clears the field. So both names really hold group names. They sit next to `inItem` and the "item" element checks, which suggests they hold roster items. The local also shadows the field, and only the `this.` prefix tells them apart. I'll rename the field and the local to `groups`. That lines up with `inGroup` and `groupBuffer`, and the two names are still told apart by `this.`. Renaming only one of them would leave half of the confusion in place. I considered a more specific name, but `groups` fits the existing naming.

The field is private, so every reference lives in this class. That covers the start-element branch, the copy in the item end branch, the reset to null, and the `addElement` in the group end branch. All of them have to change together, or the class won't compile. Nothing should change in behaviour. One thing still needs its own look: a new Vector is created each time a group opens, so an item with several groups may keep only the last one. I won't touch that as part of a rename. A test should parse an item that has a group and check that the listener gets the same group names as before.